The data binding classes for the link login screen, and several others such as the video tile, plan list, ingredient and filter bindings, look up view ids through R.ViewIds when they build their static view-id maps. Android's generated resource class exposes view ids as R.id, so these lookups need to go through R.id and the bindings can resolve their views. The slot numbers each view maps to must not change, because the constructors cast by those positions.

In LinkLoginBinding, the static block fills viewIdMap with thirteen entries, from main_parent_layout at slot 1 through progress at slot 13. Slot 0 is the untagged root, and the comment says the constructor casts depend on these exact numbers. Every key is read from R.ViewIds. The ids that aapt generates for a layout live in R.id, so these references probably fail to resolve against the project's R class. R.ViewIds looks like an unclear or nonstandard name. The fix is to point each key at R.id with the same identifier and keep every slot value as it is.

I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch, though, and it would be one more thing to keep in step with the resources. Using R.id directly is the conventional form.

The same rename is needed in SubCategoryBinding, VideoTileBinding, PlanListBinding, IngredientBinding, CategorySearchBindingImpl, IngredientDetailBinding and FilterBindingImpl. I should search the project for any remaining R.ViewIds references. I should also check that every listed name, such as link_title, btn_ok_link and login_issue, is actually declared as an id in its layout.

A test should inflate the link login layout and check that each field is bound to a view of the expected type. That confirms the ids resolve and the slot order still matches the constructor.